The partition detail page casts the system's runtimeCapability_PROP to Short. If the system delivers that capability as another numeric type, the cast throws and the page fails. The page should read the capability whatever numeric type backs it, matching how other dialogs now treat it.

Right now the partition detail page walks from the new container's "parent_child" parents to a system object. It reads runtimeCapability_PROP from that object and casts it to Short. That cast ties the page to one boxed type. The value is probably now produced as some other Number subclass, such as Integer, and then the cast throws ClassCastException before any bit test runs. The same property is cast in the PPAR setup dialog, the profile dialogs, the adapter page and the grouping action info. All of those are being widened to Number and read through shortValue(), so this page should follow the same pattern rather than use a type-specific conversion of its own.

Declaring runtimeCapMix as Number is enough, as long as later uses go through shortValue() or another Number accessor. I still need to check those downstream uses for any spot that expects a Short itself, such as equals against a Short or passing it on as Short. Null handling does not change: when v or sysVec is null, or the property is absent, runtimeCapMix stays null. A test should pin down that an Integer-backed capability loads the page and gives the same bit results as a Short-backed one, including bit 0x20.